Order cards only show the driver a single total income, so a driver cannot tell how much of an order is for the van and how much is for labour. The hall cards, the 我的订单 cards and the order detail should show the income split into 人工 and 车费, next to the order's route. For a 小面包车 the 车费 is 30 plus 2 per km beyond 5 km, and the rest is 人工. The job tests should cover this on each screen.

Today the my-orders job test finds the seed driver's pending order by its order number, MV202412140009. `openMyOrders` waits for that text, and the start-service test taps it to open the detail. The shared `openMyOrder` helper also taps an order number. The reworked cards lead with the route and the fee split, and they will probably stop showing the order number. Tapping the number would then break.

The order's start address is already known: MV202412140009 starts at 港陆广场. So I wait for and tap that instead, and I keep the order number only in a comment so the link to the seed stays readable. The seed is still bound to 13800138000, so the order id 401 stays as it is. I considered a test tag on the card. I decided against it because the other job tests work with visible text, and the route is what a driver actually taps.

The J09 test should check the split on the card itself. That order earns 228 over 10.2 km in a 小面包车, so 车费 is 30 + 2 × 5.2 = 40.40 and 人工 is 187.60. I match with a regex that allows whitespace between each label and its amount, because the exact layout should not matter. The amounts keep two decimals. The already-completed tab must still show 暂无已完成订单. The hall tests change the same way. Order 216 over 12.6 km gives 45.2 and 170.8, and J08 taps a hall card's address rather than 抢单, then scrolls to 车费 on the detail.